When returning to the offline map after applying filters, the position stops updating. The GPS and the periodic position refresh only come back when the filter screen is left without accepting. Position tracking should resume every time the map is shown again, with or without new filters.

This method runs when the map activity comes back into view. The branch that handles accepted filters calls ObtenerPOISMapa to reload the points. The else branch re-enables geopositioning through EntornoOvt.mGps.SetModosGeoPosicionamiento and starts the autoUpdate Timer, which calls Actualizaposicion on the UI thread every 8000 ms. A comment I'm adding says OnPause stops both the GPS and the timer, though I should confirm that in OnPause. If it does, the accept-filter path never restarts them, so the marker freezes after filtering.

I'll move the GPS re-enable and the timer scheduling out of the else so they run after either branch. I'm not copying them into the filter branch, because that would duplicate the block. One edge case matters. If autoUpdate is ever still live when this runs, replacing it would leak a second timer, so I need to check that OnPause cancels it. A test should pause the map, apply filters, resume, and confirm that Actualizaposicion fires again on schedule and that only one timer is running.